In the streak widget icon code, Glance's HeightModifier is imported under the alias SizeModifier. A reader assumes the icon gets a square size when it only gets a fixed height. The name should say what the modifier really does, so the icon's sizing is clear and nobody changes it on a wrong belief.

Right now the file aliases androidx.glance.layout.HeightModifier to SizeModifier. In ScreenLambda the icon modifier is built from Scrolls.glanceSize(26f), chained with SizeModifier(SizeDp(32f)). So a 32dp height is laid over a base size of 26. The alias hides that only height is constrained. The 32 vs 26 mismatch already looks odd, and the name makes it look like a whole-size override. I'll drop the alias and use HeightModifier directly at its one call site.

I'm not renaming it to something new or switching to a real size modifier. That would change the layout, and this is meant to change naming only. The icon's behaviour should stay exactly the same, whether todayClocked picks the active icon or the other one. I should search the file for any other use of the SizeModifier alias before I remove it. No test is needed beyond confirming the widget still compiles and renders as before.